Listeners registered on the multi-target search for observations, progress or state changes are not kept with that search instance. Adding or removing one does not touch a per-kind collection, so notifications cannot reach the right subscribers and unsubscribing has no reliable effect. Each add and remove call should affect only the matching listener kind on this instance.

Right now all six add/remove methods in SsiMultiTargetSearch call ApplicationId or ApplicationId$1 on the package-qualified name welvavex.jssi.driver.proxydriver.interfaces. That target is not an instance member, and nothing separates the three listener kinds. So a registered ISearchObservationsListener, ISearchProgressListener or ISearchStateChangedListener is never stored with this search object, and whatever dispatches events here cannot find it. I want each method to act on its own collection: observationListeners, progressListeners and stateListeners. I still need to confirm those fields are declared in this class with element types that accept the matching listener interface, and that the notification code iterates those same fields.

I keep the method names ApplicationId and ApplicationId$1 because that is what the collection type appears to expose. The names are unclear, so I am inferring their roles from how the methods are paired: the first is add, the second is remove. That is worth checking against the collection class.

A test should register one listener of each kind, fire each event type, and assert that only the matching listener is notified. It should then remove each listener and assert it is no longer called. It should also check that removing a listener that was never added does not disturb the other two collections.